The attendance screen's composables have changed. The home card is now an attendance status card. The actions row is now an animated status dialog. Both take a check-state object in place of the old home handlers, and they take the `V4.a_2` and `V4.c_2` callback types in place of `ActionCallback` and `CompletionCallback`. The shared composable dispatcher in `ScreenActions` still casts to the old types and calls the old functions, so it no longer matches the attendance screen. Kinds 7, 8 and the default branch need to call the current functions with the current types.

`ScreenActions` is a single composable holder that switches on a kind and casts its three stored fields, `startState`, `resultState` and `endState`, to whatever the target composable expects. Kind 7 pulls a label, an `AttendanceCheckResult` and an `ActionCallback` click handler. Kind 8 pulls an `EmployeeHome`, `HomeHandlers` and a `CompletionCallback`, then calls `AttendanceScreenKt.homeCard`. The default branch pulls `HomeHandlers` from `startState`, an `ActionCallback` from `endState` and a `CompletionCallback` from `resultState`, then calls `actionsRow`. The attendance screen now exposes `attendanceStatusCard` and `animatedStatusDialog`, which take `CheckState` and the `V4.a_2` / `V4.c_2` callback types, so these casts and calls are stale.

I want to retype the casts directly rather than wrap the new callbacks in adapters for the old interfaces. Other callers are already moving their fields to `V4.a_2` and `V4.c_2`, for example the request detail sheet and `RequestActions`, and adapters would add a layer that exists only to be removed later. I keep the argument order exactly as it is. That matters most in the default branch, where the action comes from `endState` and the completion callback from `resultState`, the reverse of kind 8. That existing comment stays accurate and should remain.

The casts only run when the composable is invoked, so a mismatch shows up as a `ClassCastException` at runtime, not at compile time. I still need to check every place that constructs `ScreenActions` with kinds 7, 8 or the default kind, and confirm it now passes `CheckState` and the `V4` callback types. I also need to check whether the old `ActionCallback` and `CompletionCallback` imports are still used elsewhere in this file. A test should render kinds 8 and default and verify two things: the status card and the status dialog receive the home, the check state and the callbacks in the right positions, and invoking the callbacks reaches the handlers the caller supplied.